The list-screen binding does not compile. Its public constructor runs statements (inflating the 18-slot view array and casting each entry) before calling the superclass constructor, and Java requires that call to come first. Its view-model clearing override also no longer matches the dismiss callback the binding is probably expected to implement now, so it overrides nothing. The binding should build again, hand the superclass exactly the same views in the same order as today, and react to dismissal exactly as the old method did. Otherwise the channel list screen cannot be built or shown.

Right now the `View` constructor calls `n_2.r(view, 18, null, viewIdIndices)` and stores the result in `arrayOfObjects`. It then casts slots into locals such as `actionButton` (14), `container` (5) and `captionText` (17), and only after that calls `super(null, view, actionButton, container, …, captionText)`. That order is illegal, because `super` must be the first statement. The override is also named `clearViewModel`, while the sibling bindings in this change move to `onDismiss`, so the interface probably declares the new name and this override needs renaming too. The body stays as it is.

I can't simply move the `super` call up, because its arguments depend on the inflated array. Calling `n_2.r` once per argument would inflate the layout many times, so that is out. The cleanest way is to chain the public constructor to a private one that takes the view and the array, and to call `n_2.r` once inside `this(...)`. The private constructor then opens with `super`, casting straight from the array. `VideoFeedBindingImpl` and `ProgressButtonBinding` get the same treatment, so the bindings stay consistent.

The risky part is the argument list. As the existing comment warns, swapping two views of the same type still compiles but binds the wrong widget. Every cast inside `super` must use the same index as the old local it replaces, from 14, 5, 4 and 11 through 17, in the superclass's parameter order. `cardView` (10) was never passed and must stay out. The locals after `super` can stay, because the tag-clearing code that follows probably still reads some of them. A test should inflate the layout and check that each binding field is the view with the expected id. It should also check that `onDismiss` does what `clearViewModel` did when a view model is set, and does nothing when none is set.